Providers can publish parts goods in several sizes: they pick sizes on the specs screen, then enter a price and stock for each size on the price screen. No test covers this path. Publishing is only checked with a single price and stock, so a broken size flow would go unnoticed. The size flow should work end to end. Goods published in, say, DN15 and DN20 at 35 each with 50 in stock per size should appear under "On sale" with their price, and with the stock of all sizes (100). This matters because size-based goods are a normal case for parts sellers.

Today the `publish` helper in the test fills the publishing form from the Mine tool. It adds a photo, picks the category, and fills title, number, delivery cycle and remark. It then opens the price screen and writes one value into `etAPrice` and `etAStore`. The specs screen behind `tvSpec` is never touched, so every goods item the tests publish has no sizes. The per-size rows on the price screen and the way the goods list shows price and stock for such goods are never checked.

I want `publish` to take optional sizes as a trailing varargs. With no sizes it behaves as before, so existing callers stay unchanged. With sizes it opens the specs screen and taps each size by its text. It confirms with `btn_confirm` and feeds the screen's result back into the form through `receiveResult`. On the price screen it then fills the price and stock field of each row in `llSpecPrice` and `llSpecStore` instead of the single fields. I assume these rows come in the same order and number as the chosen sizes. That is worth checking against the price screen's code.

There is a timing edge case. The form asks the backend for the category's specs only once the category is picked. Until they arrive, the intent for the specs screen carries an empty "DATA" list. So I tap the spec row repeatedly inside `waitWithClock` and take the next started activity each time. I stop once the list is non-empty. A single tap would randomly open an empty screen.

The second edge case is subtler. In Robolectric the started screen receives the very intent object the form built, so the specs screen would share the form's list. Any selection it makes would show up in the form even if the result intent carried nothing useful. On a device the intent goes through a parcel, and the screen gets a copy. To match that, I write the intent into a `Parcel`, rewind it, and rebuild it with `Intent.CREATOR` before starting the specs screen. That way the test only passes if the chosen sizes really travel back in the result. A test that shares the list could hide exactly the kind of bug this flow is prone to.

Whatever makes size-based goods publish and list correctly probably lives in the form, the specs screen, the price screen, or the goods list adapter. For example, it could be how the selected specs are returned, or how stock is summed for display. I still need to look at those parts alongside this test rather than assume which one is at fault.

The new test publishes "Check valve" for a provider account with sizes DN15 and DN20, price 35 and stock 50 each, on sale. It waits for "On sale(1)" and the name. Then it waits, with the clock running, until the first page shows both "35" and "100". The "100" pins down that the stock shown is the sum over both sizes, not one size's stock. The "35" pins down that the per-size price makes it through.